The option list view's method for fetching the item at a given position is called `onKeyDown2`. The name suggests a key-event handler, so anyone reading the settings panels misreads what calls like `optionList.onKeyDown2(3).setPadding(...)` do. Every settings screen uses it to style rows by index: theme mode, storage, the generic settings list, and others. The accessor should have a name that says it returns the option item at an index. All callers should use that name, with no change to how any panel looks or behaves.

In the theme-mode setting panel, each of the four rows of `optionList` is reached through `onKeyDown2(index)`. The same call styles them all. Row 0 gets the top pressed background, rows 1 and 2 get the plain one, and row 3 gets the bottom one. All four title views get `theme_color_setting_item_text`. Row 3 has its padding cleared. Depending on `DeviceUtils2.isTablet()`, row 2 or row 0 gets the `R.string.l_` suffix appended to its title, with that suffix highlighted in the explain colour. Every one of these uses treats the return value as an item view with `titleView`, `setPadding` and the background setter. None of them has anything to do with keys.

The problem is only the name. `onKeyDown2` reads like an overload of Android's `onKeyDown`. A maintainer scanning this panel could easily think a key event is being faked before the styling is applied, which makes the row-indexing logic harder to follow than it should be. The accessor really returns the item at a position, so its name should say so. I'm renaming it to `optionItemAt`.

I'm renaming rather than adding `optionItemAt` beside the old method, because the two would sit next to each other in the list class indefinitely. The misleading name would keep turning up in new code. A plain rename with every caller updated in the same change leaves a single, clear entry point. I'm also not changing the signature or return type. Callers rely on getting the concrete item type back, with its public `titleView` and, in one panel, `iconView`. Widening that type would ripple further than this cleanup needs to.

The change is mechanical, but it reaches many files. Besides this panel, `ThemeModePage`, `StorageSettingsItem`, `SettingsListView` and `ThemeModeSettingView` all call the accessor. That includes calls passed into `addSeparator` and a loop over `i` in `SettingsListView`. Other settings panels probably call it too, and the declaration in the option list class has to be renamed. A project-wide search for `onKeyDown2` is the way to be sure nothing is missed. One thing needs a look first: whether any class that defines `onKeyDown2` overrides or is overridden by another. If so, renaming only one side would silently break dispatch. Reflection or a keep rule naming the method would also still need checking.

Behaviour should be identical. The indices, resource names and alpha `255` (or `0xFF`) all stay as they are. So do the tablet branch choosing row 2 versus row 0, and the escaping of parentheses in the highlight pattern. The existing ordering constraint also stays: these lookups only work after the items have been added, so calls still have to follow the `addTextItem` calls. Out-of-range behaviour is whatever the accessor already does. I'm leaving it as it is.

For testing, the build itself catches any missed call site, since the old name will no longer exist. Beyond that, I'd pin down that `optionItemAt(n)` returns the nth added item on a small list. I'd also check that in this panel the title of row 0 on phones, or row 2 on tablets, ends with the `l_` text. The result should be the same on both kinds of device as before the rename.